Several screens, including the card list, still send their requests to the backend API over plain HTTP. All API traffic should use HTTPS so every screen talks to the server the same way and keeps working if plain-HTTP access is turned off. Post fetching, expert listing and the slides request on the card list must keep their current paths, parameters and headers.

In CardListActivity, three requests hard-code an http scheme. One posts to the post index endpoint with a sesstoken header when mUserInfo is set. One fetches the expert category list with category, page and pagesize. One loads the voice slides URL when circle.jumptype is not empty. Many other activities and fragments hard-code http in the same way, so this is a project-wide sweep, not a fix in one file. I could move every base URL into a shared constant. That would touch more code and mix a refactor into a scheme change, so I will switch each literal from http to https and leave paths, parameters and headers unchanged. The odd double slash before voice/slides3 stays as it is, because changing it could change routing.

The slides branch that uses AppConstant.getUrl builds its URL somewhere else. I still need to check which scheme that helper produces, along with any other base URLs in files I have not opened yet. A test should confirm that each of these requests targets an https URL with the same path and body parameters as before. It should also confirm that nothing in the code still points at an http API URL.